The enrollment list adapter has to keep building and behaving the same once the shared section adapter's item lookup no longer hands back the adapter's element type. Class rows still need to bind correctly, and only classes explicitly marked available should be selectable.

Right now `isSelectable` and `bindItem` assign the result of `getItemAt` straight to a `ClassSchedule`. That only compiles while the base adapter returns the generic element type. The sibling adapters, `AppointmentAdapter` and `SessionTypeAdapter`, are being switched to cast the value from `getItemAt`. That probably means the base accessor now returns a more general type, and I still need to confirm that in `BaseSectionAdapter`. I could add a typed helper inside this adapter or push back on the base signature. I'll use an explicit `(ClassSchedule)` cast instead, so this adapter matches its siblings and the base class stays untouched.

The selectability rule stays `Boolean.TRUE.equals(getIsAvailable())`, so null and false both still mean not selectable, and `bindItem` still enables the row from `isSelectable(position)`. The cast would throw if a position ever pointed at something other than a class, such as a section entry. I need to check that callers only pass item indices. A test should confirm that available, unavailable and null-availability classes give true, false and false, and that the row's enabled state follows.